The document list adapter does not work against the real RecyclerView, Glide and ButterKnife libraries. Its base class, overridden methods, image-loading chain and view-binding calls use short, unclear names such as a_2, v, g_2, a() and b() that do not match those libraries' public APIs. Its @BindView fields name no view ids, so nothing tells ButterKnife which views to bind. The adapter should use the libraries' documented names and bind each field to its row view. The file explorer's document screen should then build, show the right icon for each document, and mark selected rows. The other list adapters need the same treatment.

Right now DocumentListAdapter extends RecyclerView.a_2. It overrides a() to return items.size(), b(parent, viewType) to inflate a row, and a(holder, position) to populate it. Icons load through g_2.b(context), and the builder steps are all called a(...), including a disk-cache setting written as com.a.a.d.b.b_2.ALL. MyViewHolder extends RecyclerView.v, calls ButterKnife.a(this, view), and carries three bare @BindView annotations. It is unclear what these names refer to. None of them are what RecyclerView, Glide or ButterKnife publicly expose, so the class cannot build against those libraries, and the @Override annotations have nothing real to override.

I want each call to use the library's real API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and they keep delegating to inflateDocumentRow and populateDocumentRow. The Glide chain becomes Glide.with(context).load(...).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), with Glide and DiskCacheStrategy imported from com.bumptech.glide. The holder calls ButterKnife.bind. I could add Glide options such as placeholder or centerCrop, as the audio adapters use, but I will not. This chain has no placeholder or crop step, and adding one would change how icons look. This is a renaming job, not a redesign.

The bare @BindView annotations need the most thought. ButterKnife needs an id for each field. I map documentTextView to R.id.document_text_view, documentImageView to R.id.document_image_view, and markImage to R.id.tick_image. These ids probably need checking against the row layout that inflateDocumentRow inflates. If one is wrong or missing, binding fails at runtime, not at build time. The matching adapters (GalleryBucketAdapter, AudioListAdapter, AudioBucketAdapter and others) are changing in the same way, each with its own ids.

The behaviour of populateDocumentRow should stay as it is. It looks up the document's MIME type in documentTypes and uses the index to pick from iconResIds. A type that is not in the list, including null, gives -1 and falls back to R.drawable.icon_zip. FileUtils.getMimeType is still called twice per bind for a type in the list, once for the check and once for the index. That is wasteful but harmless, so I leave it. The tick must still be set visible or gone on every bind, because holders are reused. iconResIds must stay the same length as documentTypes, or a valid index could go past the end of the array.

A test should cover several things. getItemCount must equal items.size(). A document whose MIME type sits at a given index must get the icon at that index in iconResIds. An unknown or null MIME type must get the zip icon. A selected item must show the tick, and an unselected one reusing the same holder must hide it. An inflated row must bind all three views without an exception, which checks the ids.